Calls to PhotoWrapper.startOperate and the checks on the operation type that comes back in selection observers use bare numbers 1, 2, 3 and 4. A reader can't tell which number means camera, album, both, or preview. Callers should refer to these operation types by readable names, so mistakes are easier to spot and the meanings stay in one place.

In PublishBoardController, the camera launch calls startOperate(1, ...). The media observer then accepts results only when type is 1, 2 or 3, before checking that the media list is non-empty and the uuid matches chooseUUID. The same numbers appear in PublishWorryActivity, PublishBoardActivity, PublishSendView, PublishSendPresenter, SystemWorkFragment and PublishAlbumPresenter, with 4 used for preview. Going by how the callers use them, 1 is camera only, 2 is album only, 3 is both and 4 is preview. Nothing in the code says so, though.

I'll put named int constants in the photo package (ONLY_CAMERA, ONLY_ALBUM, BOTH_CAMERA_AND_ALBUM, PREVIEW) and import them in every caller. I'm choosing int constants over an enum because startOperate takes an int and the observers receive an Integer. An enum would mean changing those signatures and the photo module's internals. The values have to stay exactly 1 through 4 so nothing changes at runtime. One thing to keep: the observers compare a boxed Integer with ==. The right side is an int constant, so Java unboxes and compares by value, just as it does with the literals. A test should confirm that a camera pick with a matching uuid still reaches the controller, and that a preview result (4) is still ignored.